In the location callback of the bottom-menu main activity, each coordinate is turned into a string twice, once for the scientific-notation check and again for storage in Configs. The handler should convert each value once and then check and store that same string, so it is easier to read.

Right now onReceiveLocation builds location.getLatitude() + "" and location.getLongitude() + "" inside the condition. It passes them to AppUtil.isENum, then builds the same strings again when it assigns Configs.lat and Configs.lng. The result is the same either way, because the same double is converted both times. Still, the repeated expressions make the condition noisy, and nothing in the code ties the stored value to the string that was checked.

I'll hold each conversion in a local, lat and lng, test those with isENum, and assign them to Configs only when neither is flagged. The behaviour stays the same: no store if either value is flagged, and when a fix is rejected the previous Configs values are kept. A test should confirm that normal coordinates reach Configs unchanged. It should also confirm that a value AppUtil.isENum flags, probably one written in E-notation, leaves both fields untouched. No other code needs to change.